Several local variables, fields and parameters across the market and WeChat event screens carry names copied from unrelated code. Examples are msgListData for market list data, pure, hintTv, couponNameTv and activeId. This misleads readers. These names should describe what they actually hold, and behaviour should not change.

In MarketEventListActivity, onGetMarketList takes a MarketListData parameter named msgListData, which is probably a leftover from a message-list screen. MarketListPresenter builds its local under the same name before handing it to the view. Other names have the same problem. The adapter's item is called pure. The header title TextView is hintTv. The activity title view is couponNameTv. The detail presenter's id parameter is activeId, but the request and its doc are really about a config id. The title result local in WxEventDetailActivity needs a comment to explain that it is not the activity name.

I rename each one to say what it holds: marketListData, data, titleTv, configId, taskName. Where the name now explains itself, I shorten the comment. A parameter or local rename like this changes no behaviour. The null checks on the reply and on tempList stay as they are. No test should see any difference, so the only check needed is that the project compiles and existing list-loading tests still pass.